The debug menu's entries are built from types named DebugCategory and DebugCategoryType, but the settings module now models each menu entry under a different name. getCategories in DebugMenuState still uses the old types, so it no longer matches the rest of the module. Bring it in line. The eight entries and their display order must stay exactly as they are.

getCategories in DebugMenuState returns a fixed list of eight entries, each pairing a type with a title string resource. The order is AppInfo, Config, Database, BuriedProb, Network, Push, Coins, Other, and the comment says that order is the display order. Alongside this, the debug package gains an enum, DebugItemType, with those same eight constants, and a data class, DebugItem, holding a type and a titleRes. So the method has to build and return DebugItem values instead of DebugCategory values. I keep the method name getCategories so callers don't have to change just for the rename.

The work is a straight type swap. Each entry keeps the same type constant, the same R.string id (fa, fg, fs, fh, f8, tb, fm, f9) and the same position. Anything that reads the result, such as the debug menu's UI or click handling, probably still refers to the old types and needs a look. A test should check that getCategories returns eight DebugItems with these types, in this order, each with its original title resource.